On the ecommerce tracking history screen, each event row derives its event name, parameters, tracker system, text colour and formatted time from the event it is given. It computes these only once, the first time the row composes. If the same row is later recomposed with a different event, for example because the list shifts, it keeps showing the old event's name, colour and time. Each row should always reflect the event it is currently given, while still not recomputing these values when the event has not changed. The history view should be trustworthy for debugging tracking.

The row composable reads five remembered slots in a fixed order. Those slots hold the "event_name" string, the "parameters" JSONObject, the "trackerSystem" string, the TextColor picked from the tracker name, and the formatted timestamp. Each slot is filled only when rememberedValue() returns the empty marker, ComposerEmpty.tag. That means the values are keyed on nothing. Once a slot is populated it is reused for every later recomposition, even when the `object` parameter is a different JSONObject. The changed-flags in i3 already record this: composerImpl.changed(object) contributes 4 when the object differs and 2 when it does not.

The fix is to derive a single boolean, objectChanged, as (i3 & 14) == 4. Each slot is then refilled when either that is true or the slot holds the empty marker. Order matters here, because the slots are consumed positionally. Every one of the five reads must still call rememberedValue() in the same sequence, whether or not the value is recomputed, so that the slot cursor stays aligned. I only change the conditions and leave the read/update pairs where they are. I considered gating just the first slot, but that would leave the derived ones, the colour and the time string, stale. Restructuring into a different remember form is also possible, but keeping the existing pattern is the smallest change. The comment above the reads needs updating, because it currently says later compositions reuse the first values.

Some edge cases need attention. The bits under mask 14 are never 0, because either 4 or 2 is always ORed in, but bits from i can make them something other than 4, and then we fall back to reusing cached values. That matches the current behaviour for that case. A null "trackerSystem" still goes through the existing null branch. A test should compose a row with one event, recompose it with a different event that has a different name, tracker and time, and check that all displayed values update. It should also check that recomposing with the same event does not re-read the JSON.